When a user types a collection amount that exactly matches the outstanding net of the selected invoices, the screen sometimes treats it as a partial collection or rejects it as too much. This happens because of floating-point noise. An exact match should always apply the full collection.

The handler parses the entered amount as a double and compares it to invoiceList.positiveAmount() minus invoiceList.negativeAmount(), computed fresh in each branch. Summing and subtracting doubles leaves tiny residues. A net that should be a clean value can end up a hair above or below it. Then the strict less-than sends an exact entry into partialCollection, or the equality check fails and the "can't collect more" toast fires. I'll round both sides to three decimals with Maths.round before comparing, and compute the net once into a local. An epsilon comparison would also work, but rounding both operands keeps the equality branch readable. It also means partialCollection receives the rounded entered amount.

I still need to confirm that Maths.round(double, int) exists with that meaning, and that three decimals fits the currency precision. Entries with more than three decimals get quietly rounded, which seems acceptable. A test should cover nets like 0.1+0.2 against the entry "0.3" taking the full path, one thousandth less taking the partial path, and one thousandth more showing the toast.